Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, since some providers hand out non-numeric IDs. Such URIs should simply yield no path (null), as other unresolvable URIs do, instead of throwing and taking the app down.

In the downloads-document branch, the path lookup takes DocumentsContract.getDocumentId(uri) and passes it through java.lang.Long.valueOf before appending it to the content://downloads/public_downloads URI. Long.valueOf throws NumberFormatException for any ID that is not a decimal number, and nothing here catches it. So the whole path lookup blows up instead of reporting that the path is unknown. The function already returns a nullable String, so null is the natural "cannot resolve" answer. I'll use Kotlin's toLongOrNull with an elvis return null. I prefer that to wrapping the call in try/catch: it is shorter, keeps the happy path as it is, and only covers the parse, not getDataColumn.

Numeric IDs still produce the same content URI and go through getDataColumn unchanged. Empty or non-numeric IDs now give null. I'll update the comment to state that. Callers probably already handle a null path, but that still needs a check. A test should cover three cases: a numeric ID returns the queried data, a non-numeric ID returns null without throwing, and an empty ID returns null.